On the certification step-two screen, an uploaded certificate image can end up in the wrong slot. If the user picks an image for one certificate and then taps another certificate before the background upload finishes, the result is stored and shown under the second one. Each uploaded image should land in the slot the user chose it for, however the selection changes while it uploads.

Right now `setCertificateImage` writes the upload result into `uploadBeans` at `selectedIndex` and switches on `selectedIndex` to decide which certificate view and draft to update. But `selectedIndex` is the live "currently selected certificate" field. It can change while `uploadImageInBackground` is still running, because the user can tap another certificate meanwhile. The doc comment even says the slot is taken from `selectedIndex` at the time the result arrives. That timing is the bug: the slot should be fixed when the upload starts, not when it ends.

The simplest fix is a private `uploadIndex` field. I set it from `selectedIndex` in `onSelected`, right before calling `uploadImageInBackground`, and `setCertificateImage` uses it for both the `uploadBeans.set` and the switch. The doc comment changes to match. Passing the index through the view model's upload call would be cleaner, but that touches other code. A single field keeps the change inside this class. One edge case stays: a second upload started before the first returns overwrites `uploadIndex`, as `cacheFile` is already overwritten today. That probably needs a look, but it is outside this change. A test should choose an image for slot 0, change `selectedIndex` to another slot before delivering the upload result, and check that slot 0's bean and view are updated and the other slot is untouched.